The network use cases still extend the `UseCase` base class from the oddly named `unnamed` package, not the project's core base class. They should move to the core base so every use case shares one maintained contract and the stray package can be retired.

`CardMessagePostUseCase` imports `unnamed.UseCase` and extends it with the type arguments `ShoppingCartViewModel, Request`. Its Rx pipeline keeps the retry step ahead of `ResponseMapper` and does not depend on which base it extends. The other use cases have the same dependency. The fix is to swap the import and the supertype to `app.core.AbstractSubscriber` in every use case, including the ones not yet covered. A typealias or a shim in `unnamed` would avoid touching each file, but it would keep the package alive, and retiring it is the point.

I keep the type arguments exactly as they are. The core base probably declares the same generic `execute` contract, but I still need to confirm that so the overrides compile without changes. This file and `GetOrdersAnonymousUseCase` put the result type first, while most use cases put the request first. That mismatch is a separate issue and needs its own look. A check should pin down that each use case compiles against the new base and that `execute` still returns the same stream for a given request.